When a connection is closed deliberately through disConnect(), an IOException or other exception thrown by this method while the link is going down is still passed to the error handler as a failure. Like run(), it should report errors only while the link is running. The caller must still see the exception.

Right now both catch blocks in this method call onError unconditionally, with NETTCP_IOERROR for an IOException and NETTCP_EXCEPTION for any other Exception, and then rethrow. run() already skips the report when the link was closed by disConnect(). That makes this path inconsistent: tearing down the socket makes a pending or following operation fail, and the handler gets a spurious error for a shutdown that was intended.

I'll guard each onError call with isrunning and leave the throw e untouched. The caller still sees the exception and can tell a failure from a close on its own. I'm not swallowing the exception, because that would change the method's contract. It's probably worth checking that isrunning is cleared by disConnect() before the socket is closed, and that it is visible across threads. Otherwise the race remains. A test should disconnect while a call is in progress and assert that no onError fires but the exception still propagates. A second test should assert that a real failure while running is still reported.